The coroutine bodies behind the ObreVex view model, including the one that picks the first UPI account and posts it with a load state, refer to Kotlin coroutine and function types through packages named h30, f30, g30, b30 and m30. Those names are unclear and do not match the Kotlin standard library the project builds against, so these classes are hard to read and do not line up with the real runtime types. They should use the standard Kotlin coroutine, Unit and Function2 types and compile cleanly, with no change in what each coroutine posts to the view model.

Today PaytmAccountInfoCoroutine extends h30.SuspendLambda and implements a raw m30.Function2. Its invoke builds a fresh instance through create, which stores the Resource in pendingResult, and then runs invokeSuspend with b30.Unit.INSTANCE. invokeSuspend calls SuspendUtilsKt.throwOnFailure on the resumed value, reads the Resource, and posts to the view model. In the Loading branch it posts LoadState.LOADING to toastState. It returns b30.Unit.INSTANCE. The logic is fine. What needs fixing is that every framework type is reached through these short, unclear package names and not through kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions.

The fix is a rename of type references only. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. Unit becomes kotlin.Unit and Function2 becomes kotlin.jvm.functions.Function2. I could add imports the way the register-user coroutine elsewhere does. In this file, though, the old types are written fully qualified inline, so I will keep that style and swap the qualifiers in place. That keeps the edit small and easy to compare. The DebugMetadata values stay as they are, since they describe the Kotlin source location and not the Java types.

Two compile issues come with using the real types. First, a raw Function2 would leave unchecked warnings, so I will give it explicit type arguments Object, Object, Object. That matches the erased invoke(Object, Object) this class already overrides. Second, create returns Continuation<Unit>. Casting that straight to the final class PaytmAccountInfoCoroutine can probably be rejected by javac as inconvertible, because the class's own Continuation parameterization comes from SuspendLambda and is not provably Continuation<Unit>. Going through Object first, as (PaytmAccountInfoCoroutine)(Object)create(...), avoids that check and keeps the same runtime cast. The double cast at the end of create through raw Continuation stays for the same reason.

The same change has to land in the sibling coroutines, WalletInfoCoroutine and FetchYrInfoCoroutine, and in the register-user coroutine. Other classes that still reference the old h30, f30, g30, b30, m30 or n30 packages probably need the same treatment. A repository-wide search for those package prefixes will show what is left. Mixing old and new types would break the overrides of create and invokeSuspend against SuspendLambda.

A test should confirm that invoke on a Resource builds a new instance whose pendingResult holds that Resource. The first instance's pendingResult must stay untouched. The test should also check that invoke returns kotlin.Unit.INSTANCE. For a Resource.Loading input, toastState should receive LoadState.LOADING. A failure result passed to invokeSuspend should make throwOnFailure rethrow before anything is posted. Most of all, the module should compile against the Kotlin standard library without the old packages on the classpath.